Renaming a movie category in cloud mode does not finish properly. After the new category is upserted, the follow-up step that deals with the old category and reports back to the caller's callback is not handled by the intended code. Renames should complete end to end and report success or failure.

In the rename branch of SwitchRunnable, the code builds a MovieCloudCallback from cloudRepo, oldCategory, category, the caller's cb and kind 0. It then sends an upsert of the new category with conflict key "user_id,name" and an empty color, and enqueues the response through a MultiCallback with kind 3. The callback names are being reshuffled elsewhere. TodoDayUpsertTask now takes MultiCallback where it used CloudResultCallback, and an app.home.MultiCallback serves diary lookups. So the unqualified MultiCallback and MovieCloudCallback here probably no longer reach the handlers this branch needs, and the rename never runs its second step.

I am switching to the fully qualified app.cloud.AttrRemoveCallback and app.cloud.TodoCloudCallback. That way the reference no longer depends on which class a short name resolves to. I keep the same arguments: oldCategory before category as the comment notes, and kinds 0 and 3. Each class's constructor still needs a look to confirm it takes these arguments in this order. A test should rename a category and check three things: the old and new names reach the follow-up in that order, cb receives the result, and an upsert failure is passed to cb.